The billing constants class still carries an int-to-purchase-state helper on PurchaseState and a BILLING_RESPONSE_INVALID_REQUEST_ID value that nothing appears to need. I want them gone, so the constants stay small and only hold what the billing code actually uses.

Right now PurchaseState declares PURCHASED, CANCELED and REFUNDED, plus a static valueOf(int) that returns values[nIndex] and falls back to CANCELED when the index is negative or past the end. Next to it sits a long BILLING_RESPONSE_INVALID_REQUEST_ID set to -1. As far as I can tell, neither has a live caller, so they only add surface area. Before deleting them I still need to search the whole project, including the billing service and any purchase-response handling, for uses of valueOf with an int argument or of that constant. I am cutting them rather than adding tests to justify keeping them, because untested dead helpers tend to drift.

Once the method goes, the enum body shrinks to its three constants and no longer needs the trailing semicolon. The compiler-generated valueOf(String) is unaffected. The order PURCHASED, CANCELED, REFUNDED stays as it is, so ordinal() and values() results do not change. The other constants in Consts stay as they are. Other billing code is being trimmed alongside this. The main check is that everything still compiles. A test can also confirm that PurchaseState.values() still lists the three states in that order.